Server-pushed custom notifications sent over the NIM messaging channel are not being handled by the app. The pushes are delivered by the SDK, but nothing subscribes to them, so server-driven events are lost. The app should start receiving and processing these notifications as soon as messaging is available after launch.

In the LaunchHelper startup sequence, the code calls NIMClient.initSDK() inside a timed step wrapped by AppMethodBeat.i/o. Right now nothing registers for custom notifications, so server pushes arriving through NIM have no listener. I plan to register through MsgServiceObserve's observeCustomNotification, passing true to subscribe, immediately after initSDK, inside the same timed block. That way the observer is attached once, early, and before any notification can arrive. The alternatives would be registering after login or in an Activity, but those risk missing pushes that come in before that point, or registering the same listener more than once across lifecycles.

The observer lives in a new ServerPushReceiver in the serverpush event package. I need to write that, and it probably needs to parse each notification and dispatch it. Because it is a single shared instance, registering it once is simple to reason about, and unregistering is possible if ever needed. A test should confirm the observer is registered exactly once after SDK init, and that a custom notification reaches it.